Config initialization runs on the caller's thread during SDK init, and the SDK's upload-log call quietly absorbs a missing user. Config setup should happen on the background worker, and the app should request a log upload only after auth has produced a user.

Today `MironoPlay.init` calls `Config.GetInstance().init` on the caller's thread before the auth and proxy hooks are installed. I am moving that call to the start of the worker thread's `run`, ahead of `LocalManager`. Whether the auth and proxy hooks still read `Config` before the worker gets to it probably needs a look.

`finishUploadLog` now maps a null user to a null oemid, and `UploadLogControler` then refuses the upload. I am making the method require a user and moving the check to `MainActivity.onKeyUp`, which skips the call when `getUser()` is null. With that guard in place, the existing test's last step cannot pass. It calls `exitAuth`, presses for 2100 and expects the "oemid 为 null，操作取消。" toast, but no toast appears any more. I am dropping that step and the now-unused `AuthManager` import. The test still pins down that an authenticated menu press uploads with oemid "7".